The chat sample's applet test (C5) only checks that the task page names the applet class and its parameters. A page can name an applet whose archive the server never serves, and the test would still pass, so a broken applet could go unnoticed. The test should also confirm that the archive the page names is actually delivered and holds the applet class.

Right now appletRelay signs on as admin and starts the chat task. It asserts that the page contains the code attribute for WcChatApplet.class and the parameter for WcAppletUtil, then goes on to the relay entries. Nothing fetches what the applet tag points to, so a missing or misrouted jar would pass unnoticed. I want the test to follow the tag the way a browser would. I pull the codebase and archive attributes from the page and resolve the archive against the codebase, adding a trailing slash so the last segment of the codebase is not dropped. I resolve the codebase itself against base. Then I fetch the result with the session cookie.

Hard-coding a jar path would be simpler, but it would not prove that the page and the server agree. For the check on the response, I require status 200 and a body that starts with "PK". I also require that the body contains the applet's class path, since zip entry names are stored as plain text. The regex assumes codebase comes before archive in the tag, which probably still needs a look against the page template.